The tags-and-lyrics tests only cover LRCLIB search and .lrc import in the lyrics editor. No test checks that saving actually writes anything. Nothing confirms that the tag editor puts year, composer, ISRC, track and cover art into the audio file under the correct tags, or that other fields such as genre survive. Nothing confirms that the lyrics editor writes both the sidecar .lrc and the embedded LYRICS tag. Both saves pass through the media store's write-permission request, and that path is also untested. These saves touch the user's files, so they should be covered. Reaching the editors by playing a song is fragile and should be avoided.

Right now the test class reaches the lyrics editor through a `player(title)` helper. It clicks the song in the list, waits for "Playing", opens the player from the mini player, and then loops up to eight times pressing Pause or Previous until the first text is the title and "Play" is showing. The helper's own comment explains why: the test files are short, and playback may have moved on to the next song. That is a timing-dependent route to a screen that has nothing to do with playback. The bigger gap is that no test saves. Search and import fill the editor, but nothing checks what ends up on disk.

I'll open the editors from the song's row menu instead. In the songs list, the row holding the title node has a child with no labels and a click action, which is the menu button. I act on that child, click "Edit Tags", and wait until "Metadata Information" shows and the Title field equals the title. If no such child exists I throw an AssertionError that names the title, so a layout change fails clearly. The lyrics editor then opens through the tag editor's "Edit Lyrics in Sync Editor" button, followed by a wait for "Search Lyrics" and the title. Both existing lyrics tests switch to this helper, and the player helper goes away. This avoids playback entirely, so there is no race with auto-advance.

Both saves launch a media store write request before writing. Robolectric records it, so `allowWriteRequest` takes the last IntentSenderRequest from the ShadowActivity, dispatches RESULT_OK with an empty Intent through the activity result registry under that request code, and settles. I use the registry directly because the request goes through an IntentSender, not a plain startActivityForResult. That means the existing `answer` helper doesn't fit.

For the tag test, I write a small 4×4 PNG from a filled Bitmap into the temp folder. I check that Composer loads as "Ada Lantern", which proves the existing tags are read. Then I change year 2019→2021, set the composer, ISRC and track, choose the image through the existing `pick`, save, allow the write, and expect the "Tags saved successfully!" toast. After that I read night_drive.mp3 with jaudiotagger. The FieldKey checks matter because they prove each value lands under its own tag and not under a neighbour such as comment. I also assert that Title is unchanged and Genre is still "Rock". The genre check catches a save that rewrites the tag from scratch and drops fields the editor doesn't touch. For artwork, a non-empty binary is enough, since the image may be re-encoded.

For the lyrics test I use "Encore", a FLAC, so the embedded path covers a second container format. I put mixed text on the clipboard: one timed line and one line with no timestamp. I paste it in Simple mode, then switch to Synced and expect both lines to appear as-is. The untimed line is the edge case here, and it must not be dropped or get a timestamp invented for it. I clear the clipboard before "Copy All" so the copied text can't be stale, and I compare trimmed output.

After saving and allowing the write, I expect the "Lyrics saved successfully" toast. Then I check that encore.lrc next to the audio file and the LYRICS field both hold the same text, trimmed so trailing newlines don't matter. The fixture paths and titles come from the test library and probably need a quick check against it. No production code changes, only the test file.